When a request gets an HTTP 200 reply with a null body, the callback only prints the exception and calls onFinish, so callers never hear that the request failed. A null body should report a failure through onFail with a user-facing "network unstable, try again later" message.

Today, on a 200 reply, onResponse dereferences response.body().code right away. If the body is null, that throws a NullPointerException. The catch block only prints the stack trace, and the finally block runs onFinish. So a screen waiting on onSuc or onFail gets neither, and it probably stays in a half-loaded state. The comment above the code already describes this silent path.

I want to keep the same try/catch shape rather than add a null guard before the code checks. So in the catch, after logging, I check response.body() == null and call onFail(1200, "网络不稳定，请稍后再试"). That way an exception thrown inside onSuc or another handler, where the body is non-null, stays only logged. It does not lead to a second, contradictory onFail callback after onSuc already ran. I also update the comment to describe both cases. onFinish still runs from finally.

A test should pin down three things:
- A 200 reply with a null body calls onFail with code 1200 and then onFinish.
- A handler that throws with a non-null body does not trigger onFail.
- Something I still need to check: whether onFail itself can throw here, since it runs inside the catch.